Parameter null checks across the codebase go through an unclear helper, e_2.g, imported from app.font or referenced as dr.e_2. The name says nothing about what it does, and the same check is reached through two different paths. Each check should instead use the standard Kotlin non-null parameter check. The behaviour should stay the same, and the code should become readable.

Right now CenterLayoutManager calls e_2.g on the state in smoothScrollToPosition, and CenterScroller calls it on context in its constructor and on displayMetrics in calculateSpeedPerPixel. Each call passes the value and the parameter's name. Elsewhere the same helper is reached as dr.e_2.g, so one thing lives behind two unclear names. Kotlin already ships this check as Intrinsics.checkNotNullParameter(Object, String), so I'll call that directly. I'm not adding a local wrapper, because a wrapper would just be another name to learn.

The replacement keeps the same argument order and the same name strings, so the failure message should name the same parameter. I still need to confirm that e_2.g really is a plain null check with no side effects before treating the swap as behaviour-preserving. If it is, the density-based speed of 70F / densityDpi and the scroll logic stay untouched. The same swap is needed in every file that imports app.font.e_2 or calls dr.e_2.g. Once none remain, the helper can probably be removed. A test should pass null for state and displayMetrics and expect the check to throw. It should also confirm that the speed calculation is unchanged for a non-null DisplayMetrics.